The summit screens need to play their bundled sound effects and background tracks, which ship as raw resources inside the app. Today the audio play config only takes a plain url, and a raw resource cannot be opened from a string alone. Callers need a way to describe "play this raw resource" so the player can open it properly.

Right now AudioPlayConfig carries only a url string plus looping, stream type, left and right volume, and play speed, and callers get a builder through url(String). For http urls or file paths that is enough, because MediaPlayer.setDataSource(String) can open them. An android.resource uri is different: MediaPlayer has to resolve it through a Context. So the config has to carry a Context along with the url. I'll add a static res(Context, int rawResId) factory that builds the android.resource uri from the package name and resource id, and stores the context on the builder. Adding a context setter to the general builder would also work, but then callers could pair a context with any url. Tying it to res keeps intent clear.

getContext() returns null for url-built configs. The player branches on that: it uses setDataSource(context, Uri) when a context is present, and the string overload otherwise. Since the config holds the context, SummitAudioFactory passes getApplicationContext() so no Activity is retained. A test should check that res produces the expected uri with the context set, and that url leaves the context null.